Code working on the symbol tree has no simple way to find the class that encloses a symbol. It also cannot insert a new symbol in front of an existing sibling, or write a symbol's source text to a stream. Callers each hand-roll these steps, for example when placing a documentation comment ahead of a declaration. I want these basic operations on every symbol so callers can rely on one consistent behaviour.

Today a Sym can report its parent through getParentSym, but nothing walks further up. A caller that needs the enclosing class must loop over symParent itself. I'll add a walk that starts at the parent, not at the symbol, and returns the first ClassSym. That way a nested class reports its outer class rather than itself, and a symbol with no class above it gets null. Inserting before a sibling has the same shape. The caller would otherwise look up the sibling's parent, find the index with indexOf and call linkChild directly. I'll put that in one place on Sym and pass a filter of (byte) 0, matching the generic child-level linking, instead of asking callers to pick a filter. A sibling with no parent is a programming error, so it should panic rather than quietly do nothing. A test should cover that panic.

For output, the simplest printer writes getText to a PrintWriter and skips a null text. There is an overload taking an int argument so printers that pass a value along can share the signature; the text ignores it. Tests should check the nested-class lookup, that the symbol lands right before the sibling, and null-text printing.